The application component exposes the socket connection interactor through a provision method whose name is misspelled as `socketConnectionIteractor()`. Every dependent component that injects activities inherits the typo. That includes the activity, my-recipes, authentication, filter and add-to-shopping-list components. The method should be spelled `socketConnectionInteractor()`, and all these components should get the interactor through the corrected name. Activities must keep receiving the same interactor they get today. A misspelled public accessor is confusing to search for and invites more copies of the mistake.

In this component, two injection paths hand the activity a socket connection interactor. One is the path for `NewCookbookActivity`. The other is the path whose fields end with `ParentActivityNoToolbar_MembersInjector`. Both get the object by calling `applicationComponent.socketConnectionIteractor()` and wrap the result in `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable component method" message. The only problem is the method's name on the application component. Once that method becomes `socketConnectionInteractor()`, every caller must follow, or the project stops compiling.

I am keeping the rename to the application component's provision method and its call sites. The members-injector methods are still called `injectSocketConnectionIteractor`. That name probably mirrors the field names in the activity classes. Renaming those fields would spread the change into activity code and any subclasses that read them, so it is a separate cleanup. Renaming only the accessor gives a consistent public surface at low risk. The null check and its message stay the same, and so does the order of injections relative to the view pager adapter and shared preferences.

The same two call sites exist in the my-recipes, authentication, filter and add-to-shopping-list components. Each of them needs the identical edit, and any remaining caller of the old name in other files still needs a search. A compile confirms that nothing references the old method. A test should check two things. Injecting a `NewCookbookActivity` and a `ParentActivityNoToolbar`-based activity through each component should still set a non-null interactor. That interactor should be the one the application component supplies.